In the blower block, the method that turns a block state into metadata uses cryptic two-letter local names (df, sp) that make the bit-packing hard to follow. Give the locals descriptive names so the metadata encoding reads clearly, with no change in behavior.

func_176201_c reads the facing from the state through field_185512_D and the speed through getSpeedFromState. It returns 4 times the speed plus the facing's func_176736_b index. The comment above the return already explains the packing: speed goes in the high two bits and facing in the low two. But the locals df and sp make the reader work out which value is which. I am renaming them to facing and speed so the expression matches the comment. The arithmetic stays exactly the same, so the metadata range the comment describes, up to 15, is unchanged. The reverse mapping right after it uses the low two bits and needs no change. I am doing the same kind of rename in classBlockShadow's constructor, where the parameter n becomes name.

The names are purely local, so nothing else has to change. A test only has to check that the metadata round-trips. For example, speed 2 with facing index 3 should still encode to 11.